The processed-requests screen is broken. Its bottom sheet is obtained by a call that is not a way to get a sheet behaviour from a view. Its list groups requests under full date-and-time headers, so almost every request ends up in a group of its own. Requests should be grouped under one header per created day, the same as the pending-requests screen, and the sheet should attach properly.

In the fragment's view setup, bottomSheetBehavior is assigned from BottomSheetBehavior.setPeekHeight(bottomView). That is a call with a view argument, cast to UserLockBottomSheetBehavior. BottomSheetBehavior.from(view) is the accessor that returns the behaviour attached to a view in a CoordinatorLayout, so I switch to it and keep the cast. For the cast to hold, llBottomView's layout probably needs to declare UserLockBottomSheetBehavior. That is worth a look rather than something to assume.

In the background loader, each DisbursementRequestItemObj is keyed into a LinkedHashMap by DateUtils.formatServerDateTime of its created date. A time component makes keys nearly unique, so the date headers don't group anything. I change this to formatServerDate, in line with the pending-requests fragment, which is changing the same way. The null created-date branch still maps to an empty key, so undated requests keep sharing one group. A test should feed several requests created at different times on one day and check that they fall under a single header in insertion order. It should also check that a request on a different day gets its own header.